In the image picker screen, nothing checks what happens when a user picks a single image and then taps it again to undo the pick. After that, the send button should read plain "发送" again with no count, and tapping edit should open nothing, because nothing is selected. This should be locked in by a test so a stale selection can never reach the editor.

The existing tests in SelectImageActivityTest cover picking images, editing one and confirming, where the edited path replaces the first selection in the result. None of them cover the undo path. The selection logic probably lives in PhotoGridViewAdapter and the edit button probably acts on the first selected path. If undoing a pick fails to clear that path, edit could launch the editor with an image the user has already deselected. No production code changes here. I want a test that pins the expected behaviour, and I still need to confirm it passes against the current code.

I follow the pattern of the other tests. I set external storage to MEDIA_REMOVED so no real media scan fills the grid, build the activity, and add one Image with a known path straight into the adapter through addData. I get view 0's id_item_select and click it twice, select then undo. The test checks two things. First, btn_confrim's text is exactly "发送", which shows the count cleared. Second, after clicking tx_edit, getNextStartedActivityForResult is null. That second check needs assertNull added to the static imports.